Previews in the photo preview and the other preview callers are decoded through different entry points and store their results in different lease fields. The preview path should go through the shared photo preview call, so every caller decodes the same way, and other code should be able to share the one-at-a-time decode gate.

Today PhotoPreview holds a file-private previewDecodeSlot semaphore with one permit. Inside it, it calls photos.decodePreview(workspace, asset.id, maxEdge) and writes the result to lease.current, with checkNotNull turning a null decode into an IllegalStateException. Another caller, PreviewDecode, already calls photos.preview with an AssetRef and writes to lease.decoded. That call is being moved to the parameter names workspace and maxEdge. So PhotoPreview is the odd one out. It uses a different method and takes only the asset id, not the ref, and it fills a different lease field.

I will switch it to photos.preview(workspace, asset, maxEdge) and assign lease.decoded, keeping the checkNotNull so failures still surface the same way. I will also make previewDecodeSlot internal instead of private, probably so other preview code in the module can take the same gate. Whether decodePreview and lease.current still have other users needs a look. A test should confirm that a null preview still shows the failure message and that lease.publish sees the value written to decoded.